A room's chat screen can only show the whole room today. Users want to open a thread on its own, showing its root message and replies, and to view a room's pinned messages read-only. Both should be full screens that do not disturb the room's main chat.

At present `openSession(chatId)` always hands `ChatSession` the shared room from `room(chatId)`. That room is cached in `opened` under the lock and kept open by the editor for the room's next opening. No path reaches a thread or the pinned view, so a thread screen or a pinned screen has no session to work on. I plan to give `openSession` an optional `threadRoot` and a `pinned` flag. A thread root takes precedence and goes to `account.openThread`. Otherwise `pinned` goes to `account.openPinned`. The default stays `room(chatId)`, so existing callers keep the shared room.

I don't cache threads or pinned views in `opened`. They belong to one screen, so `ChatSession.close` must close them when `isThread()` or `isPinnedView()` holds. `ChatViewModel` has to follow their own timeline instead of `chatEditor.timeline(chatId)`. The shell needs routes for both screens. A test should check five things. The thread shows its root, then a reply sent there, and that reply stays out of the main chat. The pinned view shows only pinned messages and does not allow sending.